KidFragment still builds its tab strip from the old menu tab model and page adapter API. The rest of the app has moved to the shared tabs model, which exposes a tab's label as its name, and to the reworked pager adapter. While this fragment stays on the old types, the kid section cannot share tab data with the personalize-tabs flow. It also keeps depending on APIs that are being retired. The fragment should consume the shared tab model and the current adapter and view-model API. Tab selection, titles, tracking, deep-link navigation and scroll-to-top must behave exactly as they do now.

Today KidFragment imports `menu.TabItem` and reads each tab's label through `title`. That label feeds `currentTabName`, `onPageSelected` (title state, personalize state and screen tracking) and the list of strings passed to the toolbar. The toolbar collects tabs from `personalizeTabsViewModel.tabs()`. It hands them to `submitTabs`, which calls `pageAdapter.submitTabs` with an optional diff callback and reads `pageAdapter.currentTabs()` to remember the selected id. `navigateToPage` resolves an index via `indexOfPage`, and `handleScrollToTop` fetches the visible fragment via `getFragment`. The view model and adapter are probably already migrating to the shared tabs model, so these call sites are what still tie the fragment to the old shapes.

I want the smallest change that keeps the fragment's structure intact. I'll import `tabs.Tab` under the alias `TabItem`, so every existing signature in the file that mentions `TabItem` keeps compiling without being renamed. That includes `getTabAt` and whatever `submitTabs` declares. Renaming the type throughout would be cleaner, but it adds a lot of churn for no behavioural gain. The label moves from `title` to `name`. On the adapter side, `submitTabs` becomes `updateTabs`, `currentTabs()` becomes `getTabs()`, `indexOfPage` becomes `indexOfTab` and `getFragment` becomes `getFragmentOrNull`. The view model's `tabs()` call becomes the `menuTabs` property, which I still collect as state.

The edge cases are mostly about ordering and nulls. In `submitTabs` I must still read the selected id from `getTabs()` before calling `updateTabs`. The comment there says the list reflects the new tabs afterwards, and I need to confirm the renamed method keeps that contract. The empty-list branch must still call `updateTabs` without a callback, so no navigation or page-limit change follows. `getFragmentOrNull` makes the null case explicit in `handleScrollToTop`. The existing `is BaseResultFragment<*>` check already handles null, so behaviour is unchanged. `navigateToPage` keeps its `>= 0` guard, so `indexOfTab` needs to return -1 for a missing name, as `indexOfPage` probably did. It also needs to match on the same field, name versus id; that still needs a look. `onTabsDiffed` receives `lastSelectedTitle`, which is really an id. I'll leave that misleading name alone in this pass.

Elsewhere, the adapter class, `PersonalizeTabsViewModel`, and any other fragment using `menu.TabItem` probably change alongside this. I should also check that `Tab.id` has the same type `onTabsDiffed` expects.

A test should pin several things down. Swiping to a page reports that tab's `name` to tracking. `navigateToPage` with an unknown name leaves the current item untouched. After a resubmission that reorders tabs, the previously selected tab id stays selected. Submitting an empty list clears the adapter without triggering navigation.